When a player pays two pi that sit next to each other in their pi list, any card after them is lost. A bonus pi that came after the two paid pi drops out of the list: it no longer shows at the front, and the stored point indexes can point at the wrong slots. Paying several pi at once should close up the list so every remaining card keeps its order and moves to the front, and the point indexes stay correct. Only a true end of the list, meaning no card follows an empty slot, should stop the clean-up.

HavePy_sort walks a player's 28-slot pi list in one pass, for i up to 26. When slot i holds 99 (empty), it pulls the card from slot i+1 down into i. It then moves any entry in m_CardPoint_one/two/three_Index that pointed at i+1 so that it points at i, and marks i+1 empty. If slot i+1 is also 99, it breaks and treats that as the end of the list. That rule is the bug. Paying two adjacent pi leaves two empty slots in a row with real cards after them, so the sort stops early and leaves those cards stranded behind the gap.

My fix keeps the single pass but looks past the run of empties. From i+1 I move an index n forward while n < 27 and the slot is 99. Then I check slot n. If it is still empty, nothing follows and I break. Otherwise that card moves to i, slot n is cleared, and every point-index comparison matches against n instead of i+1, since n is the slot the card really left. Clearing n means a later i meets the remaining gap and skips it the same way, so one pass still compacts the whole list. I prefer this to calling the sort in a loop until nothing changes. That would also work, but it hides the real rule, which is to find the next card. It would also repeat the point-index remapping several times.

On bounds: n never goes past 27, the last valid slot, because the loop stops at 27 before reading. So the final check reads slot 27 at most and stays inside the array. A list that is empty from i to the end still breaks as before. A single gap behaves exactly as the old code did, because n is then i+1. The method's comment needs updating so it no longer says two empty slots end the list.

The test should build the exact failing shape: two plain pi followed by a bonus pi (cards 3, 4, 51). Set the player as the payer with two pi due and run the payment state. Then assert that card 51 now sits at index 0 of the pi list. The payment path probably reaches HavePy_sort, which is worth confirming.